Typing four or more values into a Titration constant field, such as "1;2;3;4" for the pK list, makes the screen fail while painting instead of answering. The list holds only three values, so this input should get the usual "Error in one or more entries" page, like any other bad entry.

Right now `parseConstants` splits the text into a fixed `tokens` array of four strings and uses slots 1..3. Each separator bumps `count` and `tokenIndex`. After a third separator, the next character is appended at `tokens[tokenIndex]` past the end of the array, and that throws. The test wording suggests this happens during paint, so the user gets a failure instead of a message. I could make the array bigger, but the rest of the method only works with three constants, so a fourth would be dropped without notice.

I'd rather treat it as bad input. I will append a character only while `tokenIndex` is within `tokens.length`. After the loop, if `count > 3`, I set `inputError`, call `showMessage` with the same error text and title used elsewhere, and return. A trailing separator after three values also pushes `count` past 3, so it is reported too. That seems right.

In the test, I first press `RIGHT_SOFT` to leave the page raised by the previous case. Then I pack "1;2;3;4" into the pK line and check two things: the menu still comes back, and the current screen is a `TextPageCanvas`. That needs a new import.